The field-of-view table models, both the answers model and the main field-of-view model, each carry an identical copy of the logic that lays a screen's text cells out row by row across the columns. They also each say that every column holds text cells. This duplication should go, so the layout rule is defined once and the models stay consistent.

Right now FieldOfViewAnswersModel and FieldOfViewModel both extend AbstractTextModel and each define getValueAt and getColumnClass. getValueAt takes the current screen's text list and computes the index as rowIndex times getColumnCount() plus columnIndex. It returns that cell when the index is below the list size and a fresh empty TextCell otherwise. getColumnClass always returns TextCell.class. The two copies match line for line, apart from two comments in FieldOfViewModel. That means any fix to the layout has to be made twice.

I am moving both models onto TextInColumnModel from the commons model package, which should carry this row-major lookup and column class. Both constructors still set their column counts, and FieldOfViewModel still sets its row count. Once the subclass copies are gone, the inherited behaviour must match them exactly, so I still need to check that TextInColumnModel computes the same index, returns an empty cell past the end of the list, and reports TextCell for every column. The AbstractTextModel import becomes unused in both files, and the List import in each may be as well. A test should pin down the mapping: with 2 columns, row 1 column 1 reads index 3. It should also cover an out-of-range cell, which gives an empty TextCell, and check that the column class is TextCell.